Several payment-confirmation and profile screens compare response statuses against a bare -3 to detect a failed network call. They also pass a bare "1" as the verification-code type when requesting a code to bind a phone number. These magic values are copied from screen to screen. That makes the code hard to read and easy to get wrong if either value ever changes. The goal is for every screen to refer to these two values by meaning, with no change in behaviour.

In ProfilePayConfirmActivity, the click handler for fetching a code calls sendAuthCode(mobile, "1") once the mobile field is non-empty. The two response callbacks each switch on response.status: 0 means success, -3 shows "网络连接失败！", and anything else falls through to the default. The -3 means "network failure from the REST client", and the "1" means "bind-phone code type". Neither meaning shows at the call site, and the same literals recur in JsPayConfirmActivity, GoldPayConfirmActivity, OrderPayConfirmActivity and UserInfoStep2Activity.

I want both values to have a single named home. The network status is produced by the client, so MokaRestClient.STATUS_NETWORK_FAILED belongs there, next to whatever code sets it. The code-type value is a server protocol parameter, so it fits in NetConstants as MOBILECODE_BINDPHONE_TYPE. I could make it an enum or an int, but sendAuthCode takes a String, and keeping the constant a String avoids changing signatures in every caller. The network constant has to be a compile-time int constant, because it is used as a switch case label. A static final int initialised with a literal satisfies that. Its value must stay -3 and the code-type value must stay "1", so the wire request and the branch behaviour stay identical. I still need to check that MokaRestClient actually assigns -3 in its failure path and update that site to use the constant as well.

Beyond the screens named above, I should search for any remaining bare -3 status checks and "1" code-type arguments and convert them too. A comment in UserInfoStep2Activity that mentions -3 should be reworded. A test should pin down the constant values and check that a network-failure response still takes the network-error branch.